The banner-slider view holder, which puts a horizontal, snapping list of banner slides in a row, refers to Kotlin's runtime through short names that say nothing, such as `a0`, `l_2` and `h_2`. Reading the holder means guessing what each one is. The same clean-up is going on in several other screens. This holder should use the standard Kotlin names for the unit type, the null-check helpers and the default-constructor marker. It should also behave exactly as it does now: same argument checks, same layout manager and adapter setup, same click handling.

Right now `AdvertisingViewHolder` extends `BindingViewHolder<a0, ItemAdvertizingBinding>`. Its constructor checks its four arguments through `l_2.g` and checks the two `componentSliderRecycler` lookups through `l_2.f`. The nested `Companion` has an extra constructor that takes an `h_2` and ignores it. None of these names tell a reader what they are. From how they are used, they are probably the Kotlin unit type, the null-check helper class and the default-constructor marker, so I will switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The sibling screens, the access-check dialog, the news date/comment/like row and the points history section, are being moved to the same names. I will follow their pattern: `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for the binding field reads, keeping the message strings as they are. The interactor and component checks and both recycler checks get the explicit names. The binding and activity checks keep the short `g` method, now on `Intrinsics`, and still need a look. The generic argument becomes `Unit`. The `Companion` overload takes a `DefaultConstructorMarker`, and its parameter name matches the type name, which Java accepts. The `Companion.Companion = new Companion(null)` call then picks the overload based on that parameter type, and I need to make sure it still resolves without ambiguity against the no-arg constructor.

Everything else stays as it is:
- the call to `J(false)`
- the `LinearLayoutManager` in horizontal, non-reversed mode
- the `f.m.a.b.v.g(adapter)` fast adapter with the `BannerClickListener` attached

`BindingViewHolder`'s type parameter has to accept `Unit`, so any subclass or caller that passes the old type needs checking too. For tests, the file must compile against the real Kotlin runtime. A null `interactor` or `component` should fail fast with the parameter name in the message. The recycler should end up with a horizontal layout manager, and tapping a slide should still reach the click listener.